The paging callbacks store each tab's total item count from the result map using a cast followed by an explicit call to intValue(). The same wordy line appears for all five tabs in the item append callback and again in the related replace and fragment callbacks. This makes simple code harder to read. The wanted outcome is a shorter, uniform assignment for every tab in all four callbacks. Stored totals, paging and footer behaviour must stay exactly as they are today.

In PicReportItemAppendCallback each case from 0 to 4 assigns a total field on the activity, from firstTotalCount through fifthTotalCount. Each assignment casts result.get("count") to Integer and then calls intValue() by hand. After that, the case adds newsList to that tab's list, rebuilds the footer and advances the page index. The comments say count is the total over all pages and is compared with the growing list. Nothing is broken here. The explicit unboxing is just noise, because Java unboxes the cast Integer on its own when assigning to a numeric field. So I drop the intValue() call and keep the cast.

I considered two alternatives. One is a small helper that reads "count" once per callback, but that adds a new member for a one-line idea. The other is casting to Number so a Long count would also be accepted, but that changes what input is tolerated, and this should be a pure cleanup.

On edge cases: if the total fields are plain int, which is probable given how they are compared, then a missing or null count still throws NullPointerException during unboxing, just as it does now. If a field were declared Integer, a null would instead be stored and fail later, so the field types still need a look before I call this behaviour-neutral. A value that is not an Integer throws ClassCastException in both forms.

The same pattern has to change in PicReportItemReplaceCallback, PicReportFragmentAppendCallback and PicReportFragmentReplaceCallback, for all five tabs each, to keep them consistent. A test should check that, for each tab index, the stored total equals the map's count. It should also check that footer presence and the page index after an append or replace are unchanged for a count larger than one page and for a count the list has already reached.